When a project is saved, each audio clip's sample is stored by absolute path. If the project folder is later moved or renamed, for example to another drive, a backup location or a collaborator's machine, reopening it points the clips at the old location and the audio goes missing. Saved projects should keep working when the whole folder moves, with clips resolving to the samples that sit next to the project file.

Right now the writer in ProjectWriters emits each audio event as "audio time duration playStart" followed by event.getSample().getFile().getAbsolutePath(). That ties the saved project to the folder it was written in. The reader already seems to resolve a relative path like "Kick.wav" against the project file's location; an existing test checks an absolute File for the sample. So the fix can probably stay on the write side. I will write the sample path relative to the project file's parent directory. To get that, writeTrack needs the target file, so I will pass it in from both the track loop and the master call. I normalize the project path and absolutize both sides before calling relativize so that "." segments or a relative project path don't give odd results. A sample outside the folder becomes a "../" path, which still works as long as the relative layout is kept. A sample on another filesystem root can't be relativized, and that still needs a look later.

The test builds a temp folder holding a copied WAV and a hand-written .bwproject that names "Kick.wav" relatively. It reads the project and saves it again through the real writer, then moves the whole folder to a sibling. Last, it reads the moved project and asserts that the sample now resolves to the moved folder's Kick.wav. That pins down the round trip: the writer does not write the old absolute location back.